On the "My" screen, two widgets need fixing. Tapping the newest mail in the mail widget should open that exact message in the mail app, but right now only its message number is passed on, which is probably not enough to find it. The lunch widget also shows raw menu type codes as titles instead of readable Korean meal names.

The mail card is built with lastContentsId set to latest?.messageNo. onApprovalDetailsClicked then posts "$appScheme|$contentsId" on launchApprovalAppWithDetails for the mail scheme. So the mail app gets only the message number. The mail app probably needs the item id as well to open the message. I'll make contentsId carry both, as "${emailItemId}|${messageNo}". I'll keep the pipe separator the handler already uses, and I won't add a new parameter to the card data. Whatever reads launchApprovalAppWithDetails has to split on "|" and expect three parts for mail. That consumer still needs a look. Approval documents keep their single id. When latest is null, lastContentsId stays null as before. A test should check that a mail click posts scheme|emailItemId|messageNo.

The lunch card title is m.menuType, the same raw value that already goes into menuType. I'll show CompanyCodeNameByIken.koreanMenuType(cafeCd, m.menuType) as the title instead. The raw menuType stays as it is, since the startsWith("Lunch") filter reads it and other logic probably does too. I need to check that koreanMenuType exists with that signature and falls back sensibly for unknown codes.